The chosen menu language is kept in a settings field called coinCount. The name says nothing about its real use, so code and tests that read or write the language look as if they handle a coin total. Comments already have to explain the mismatch. Give the field a name that says it holds the language. Language choice, saving, and the rotate-handset message must keep working exactly as they do now.

Today every language entry in the options menus, both in OptionsScreen and in GameScreen, stores its index in GameSettings.coinCount and also passes it to menuRenderer.setLanguage. GameView seeds the renderer from that field, and drawFrame compares it with 0 to 4 to pick the rotate-handset message. ProgressJobTest and StartJobTest read it by name through reflection with GameDriver.get("GameSettings", "coinCount"). The name is simply wrong for what the field holds. Keeping it and adding an explanatory comment is what the code does now, and it has not helped. So I am renaming the field itself to language and not adding a second alias field. An alias would have to be kept in sync in every onAction.

The rename also affects the record code that persists settings, which SettingsRecordTest checks. The record layout should stay as it is, since only the name changes, but that code still needs a look. Reflection lookups fail only at runtime, so each string literal in ProgressJobTest, StartJobTest and the GameDriver doc comment has to change as well. The tests should pin down that choosing the second language sets language to 2, that a second start keeps it, and that it survives a save and reload.